The Marathi sentence typing screen is the odd one out. The other practice and test screens now share one base activity, take their settings and text database from the common dialogs package, and tint the input field through one shared helper. This screen still imports the old classes from their scattered places, extends the old base class, and uses the old short-named tint call and dialog builder. It needs to be brought in line with the rest so the project builds against one set of shared classes. Its typing, colouring and dialog behaviour must stay exactly the same.

Right now `Lang_Sentence_marathi_Activity` extends `f.g`. It pulls `AppSettings` and `TextDatabase` from a `common` package, along with an orange colour listener called `MarathiSentenceOrangeListener`. It tints `etUserInput` through `d0.r` from `l0`, and it builds the text-size dialog with `b.a` from `androidx.appcompat.app.b`. The neighbouring screens have already moved on. `Lang_Sentence_Japan_Activity` and `Lang_Sentence_Arbic_Activity` extend `BaseActivity`, and `Start_Test_Activity` is moving to it now. They take `AppSettings` and `TextDatabase` from `app.dialogs` and call `ui.ViewTintHelper.setBackgroundTintList`. Their size dialogs use `b_2.a_2`. If this file keeps the old references, it ties the project to packages the others are leaving, and it probably stops compiling once those go.

So the job is mostly re-pointing. The base class becomes `base.BaseActivity`. `AppSettings` and `TextDatabase` come from `app.dialogs`. The three tint calls become `ViewTintHelper.setBackgroundTintList(etUserInput, color)`. These are the one after a correct prefix, the red one on a mismatch, and the neutral `#555555` one after a word is committed. The orange swatch in the colour dialog uses `app.dialogs.SentenceMarathiOrangeListener`, built with the same activity and dialog arguments. I swap `d0.r` for the named helper, not for an inline call, so every typing screen tints the field through the same entry point. That keeps the Japanese and Marathi screens easy to compare side by side.

The dialog builder is the least clear part. The Japanese screen and `Start_Test_Activity` both move to `androidx.appcompat.app.b_2` and `b_2.a_2`, so I follow them. The name itself is unclear to me. The code right after construction still sets `builder.a.d` for the title "Select Text Size". So `a_2` has to expose the same `a` field, and that field has to carry `d`. I need to check this before I rely on it. The same goes for the later single-choice call the size dialog makes. Its comments say positions 0..5 map to `textSizeIndex` 0..5, and that mapping must not shift.

The other dialog listeners are already imported from `app.dialogs` and stay as they are. This includes `MarathiStopwatchTimer`, the black, gray, olive and teal listeners, the blue, green and pink ones, and `TextSizeFlagListener2`. The only rename is the orange one. I should confirm that `SentenceMarathiOrangeListener` keeps the constructor shape the call site uses. I also need to confirm that `app.dialogs.TextDatabase` offers whatever paragraph lookup this screen uses for Marathi text. The Arabic screen now calls `ensureDatabaseExists`, `probeDatabase` and `getArabicType`, so the method names may have moved as well. The Marathi call sites further down the file still need a look for that. The same applies to any `AppSettings` fields this screen reads. `Start_Test_Activity` now reads `userName` and `languageIndex`, so the field names there may have changed too.

The typing logic stays as it is. That covers the `checkCorrect` flag, which is 0 after a matching prefix and 1 after a mismatch. It also covers capping the wrong-colour span at the word's length and the catch list around the analysis panel. Only the calls those branches make get re-pointed, so the visible behaviour should match the old screen exactly.

A test should pin down three things. First, the input field's background tint is the configured correct colour after a matching keystroke, red after a mismatch, and `#555555` after a commit. Second, the text-size dialog shows the title "Select Text Size" and preselects the stored `textSizeIndex`. Third, tapping the orange swatch still applies orange and closes the dialog. Beyond that, the screen should start under the new base class without crashing, and it should load a paragraph from the relocated database.